RecordDoc's list fields get their serializers from unclear integer cases in a shared factory. The "sections" entry builds a list over VersionInfo rather than over document sections. Each list field should use a clearly named serializer for its own element type, and the table should also be readable under the name RecordDocSerializer expects.

Today RecordDoc.childSerializers has six slots. Slot 3 (entities) and slot 5 (sections) are lazy PUBLICATION entries built from SerializerFactory(17) and SerializerFactory(18). Case 17 gives an ArrayListSerializer over i8.c1_2.a. Case 18 gives one over VersionInfo.INSTANCE, which probably does not match the sections field. Only the comments tie those numbers to their meaning, so a mistake is easy to make and hard to spot. I'll give each list its own factory type: a string-list one for entities and a section-list one for sections. FidelityDiff's single "missing" slot, currently a0.b0_2(29), can reuse the string-list factory.

Cases 17 and 18 then leave SerializerFactory, and its header comment stops naming RecordDoc. I still need to check that nothing else passes 17 or 18. RecordDocSerializer reads the table as lazySerializers, so I'll expose that name pointing at the same array rather than copying it. In FidelityDiff the alias has to be declared after the static block that fills $childSerializers. A test should round-trip a RecordDoc with non-empty entities and sections, and check that lazySerializers is the same array as childSerializers.